The widget configuration list builds each row through WidgetListComposables.WidgetConfigRow, with spacing taken from Spacing.getSpacing20(). Widget rows should be drawn with the same card used in the circle list screen, and row spacing should come from the shared compose bridge, so the two screens look alike.

Right now, for each widget entry, WidgetConfigItem's invoke sets up two lambdas in replaceable groups. It then calls WidgetListComposables.WidgetConfigRow with widgetName, fromType, friendIds, those two lambdas, the composer and a changed-flags value of 512. After that comes a Spacer whose height is built by WidgetComposeBridgeKt.heightOf from Spacing.getSpacing20(). I want the row drawn by CircleListScreenKt.WidgetItemCard. I also want the gap value to come from WidgetComposeBridgeKt.spacing20(), so this item's height and spacing come from the same bridge.

The argument order and the 512 flags stay as they are, so WidgetItemCard probably needs the same parameter shape as WidgetConfigRow, and I still need to check that. The group start and end calls around the row do not change. A test should check that each widget item renders a WidgetItemCard with the right name, type and friend ids, and that both click callbacks still fire.